The BrilaZoNavLogCoroutine constructor takes its provider identifier as a parameter named only `str`. The parameter list on its own does not show what that string means. It should be renamed to match the field it fills, so callers and readers can see its purpose without tracing the assignment.

At present the BrilaZoNavLogCoroutine constructor takes a logger, a trigger, a component name, a String called `str`, a continuation and a `branch` int. It assigns `str` to `this.providerId`. The other parameters either already have meaningful names or use type-derived names that are clear enough. `str` is the one whose meaning depends on reading the body. I rename it to `providerId`, the same as the field. This means the assignment needs `this.` to tell the field from the parameter, and the constructor already writes the field assignments that way.

This is a rename only. The parameter order, the types and the `super(2, continuation)` call stay as they are, so call sites need no change and behaviour is identical. I am applying the same cleanup in sibling logging coroutines such as BrilaZoFemLogCoroutine and the others that carried `i`, so their naming stays consistent. No new test is needed. The existing build and tests should simply keep passing.